The movie details logic still builds its own SQL strings for three things: looking up a stored TMDB image in movies_images, saving a freshly fetched image there, and counting how many custom lists hold a movie. The show details, show images and discover code are being moved off raw SQL onto the database layer's shared queries at the same time, and movies should follow so that table and column knowledge lives in one place. Behaviour must not change: the same image and source come back, fetched URLs are still stored as TMDB, and the lists count stays the same.

Today the image loader in MovieDetailsCase checks for a custom image through CustomImageQuery and otherwise falls back to a private text helper. That helper prepares "SELECT file_url FROM movies_images WHERE id_tmdb = ? AND type = ?", binds the id and the texts, and returns the first column of the first row. When nothing is stored, the first fetched URL is written with a hand-prepared INSERT that binds id_tmdb, type, file_url and source one by one. loadListsCount runs its own COUNT(*) over custom_list_item filtered by id_trakt and type "movie". Each of these repeats table and column names that the database layer already owns, so a schema change would break them without the compiler catching it.

The show-side code is moving to DatabaseQueryFunction3 with an index that selects a prepared query, so I do the same here. For the TMDB image I call it with the tmdb id, the type key and index 1, cast the result to MovieImageEntity?, and read file_url, still tagged ImageSource.TMDB. The discover poster lookup uses that same call, which tells me index 1 is the movies_images lookup. For the insert I use a DAO's insertAdapter with a MovieImageEntity whose id is 0, which is probably treated as auto-generated. It is reached through getRatingDao(), which is unclear as a choice; I should confirm that this adapter really targets movies_images. loadListsCount calls query index 0 with the movie id and "movie", as the show version does with "show", and takes the size of the returned list in place of COUNT(*).

Edge cases: if more than one row matches an id and type, the old code took the first row; I need to check that the generated lookup also returns a single entity and does not fail. An empty lists result must give 0, the same as the old fallback when step() returned false. After this, the text helper has no callers and goes away. The exists helper is still used and stays.

Tests should pin down four things. A custom image still wins over a stored TMDB one. A stored TMDB image is returned with source TMDB and no fetch happens. A missing image is fetched once, stored, and found on the next load. loadListsCount returns 0, 1 and several for matching custom_list_item rows, and ignores rows of type "show".